The map search screen shows stale or wrong data in its result lists. When rows are recycled, an item with no name, or with no coordinate, keeps the name or distance from whatever row was shown there before. An item without coordinates can also fail when its distance is computed. The error image can stay visible after results arrive. Repeated progress dialogs can be dismissed by the user, which the first one cannot. All of these should behave consistently.

Both result adapters, the inner one in this activity and OrganizationResultAdapter, set the name only when it is non-empty. They compute a distance whenever presenter.getLastLocation() is non-null. That computation parses item.getCoordinate() as "[lng,lat]" without checking it exists first, so an empty coordinate probably throws or gives garbage. Because these are recycled list views, any branch that skips setText leaves the previous row's text behind. The fix is to guard the distance branch on both a location and a non-empty coordinate. Every skipped branch then needs an else that clears the name, distance and company ("m" or the other unit) fields. I apply the same coordinate guard and distance clearing in both adapters so they stay in step.

In the method that shows organization results, the list is made visible and includeLayout is hidden, but errorImg is never touched. If an earlier failure showed it, it lingers over the results, so it should be hidden there too.

showProgressDialog builds a dialog in two branches. The comment says the first one cannot be cancelled, but the else branch never calls setCancelable(false), so later dialogs can be dismissed while work is still running. I make both branches non-cancelable and reword the comment to say that.

Tests should cover a few cases. A row for an item with no name or no coordinate, shown after a full row, must come out blank. A success after an error must hide errorImg. A second showProgressDialog call must still give a dialog that cannot be cancelled.